The Xianqiao manager and Xianqiao interface blocks exist, but they have no block entity types, so they cannot hold state. The manager needs to remember which player placed it and to tick. The interface needs to keep its fluid buffers, save them, and offer them to pipes. Both need registered block entity types.

Right now the block entity registry holds only WORLD_SHARD_MINER. The new XianqiaoManagerBlock and XianqiaoInterfaceBlock create their own block entities. The manager block also looks up ModBlockEntities.XIANQIAO_MANAGER in getTicker, and both entity constructors pass their type into super. None of that resolves until the types are registered. I am following the pattern already used for the miner: a DeferredHolder registered under the same ids as the blocks, "xianqiao_manager" and "xianqiao_interface", built with BlockEntityType.Builder.of on the entity constructor and the matching ModBlocks holder. I call build(null) because neither entity needs a data-fixer type.

The registry has to register after ModBlocks, since the suppliers call get() on the block holders. The deferred registration should take care of that ordering. The source vein and source vein manager blocks get no block entity types here, so I need to check that their blocks really don't need one. The interface's registerCapabilities still has to be wired to the capability event elsewhere. A test should place each block and confirm its entity is created with the right type. It should also confirm that the manager's owner UUID survives a save and load, and that the interface exposes a fluid handler on any side.